Every screen checks password fields with a helper named as if it validated usernames. A reader of UnfreezeoneAct's checkInput, and of the register, login and retrieve-password forms, is misled about what the check does. The helper should be named for what it checks, passwords, with no change in behaviour.

UnfreezeoneAct.checkInput first requires the phone to pass CommonUtils.isMobile. It then runs the text of passwordEdit through CommonUtils.isValidUsername and, on failure, shows R.string.password_format_error and shakes the field. The helper's rule of 6 to 20 characters is a password-format rule, and every caller passes a password field. The name isValidUsername is simply wrong. I rename it to isValidPassword instead of adding a second helper or a wrapper. A wrapper would leave the misleading name in place, and with one rule and no username caller there is nothing to keep apart.

The method body stays as it is, so a test only needs to confirm that checkInput accepts and rejects the same inputs as before. Every caller has to switch to the new name in the same change: this activity, RegisterActivity, RegisterAct, RetrievePasswordActivity, RetrievePasswordAct and LoginFragment. Doc comments that cite the old name, here and in RetrievePasswordAct and LoginFragment, need updating too. A project-wide search should confirm no reference to isValidUsername is left.